WPX command IDs are written as bare numbers in MainActivity. Examples are the 5 sent by the auto-read loop, the 8 sent after a USB connection succeeds, and the 3/5/6/7/8 cases in sendWPXCommand. HomeFragment keeps its own private copies (6, 7, 8) under names like WPX_CMD_STOP, and those names hide what the device actually does, such as a factory reset. All call sites should share one set of named IDs that come from the protocol definition. The numbers and behaviour must not change. This keeps the two files from drifting apart and makes each button's effect clear.

Right now sendWPXCommand(int) switches on literal integers. Case 3 builds enterBootloaderCommand, 5 builds checkSNCommand, 6 checkVersionCommand, 7 factoryResetCommand and 8 startProtocolCommand. Any other value leaves command null, and the method sends nothing and shows no message. The auto-read runnable calls it with 5 and the connection callback calls it with 8, each with a Chinese comment to explain the number. HomeFragment has its own WPX_CMD_DEFAULT = 6, WPX_CMD_STOP = 7 and WPX_CMD_START = 8. That hides the fact that its "stop" button sends a factory reset. It also means two files repeat the protocol's numbering on their own, and one can silently fall out of step with the other.

The IDs describe the wire protocol, so they belong on STM32Protocol, next to the builders they select. I'm adding public static final int constants there named after the operation: enter bootloader, check SN, check version, factory reset and start protocol. I'll use them both in the switch and at every call site. An enum would read more nicely, but sendWPXCommand takes an int and HomeFragment calls it with ints. Constants keep the signature and still work as switch case labels, provided they are compile-time constants, which public static final int literals are. I'm leaving the existing comments alone, and only the comment that listed "3, 5, 6, 7 and 8" changes to refer to the IDs in general. In HomeFragment I'm deleting the private constants and pointing its three buttons at the matching STM32Protocol names. The stop button will then openly read as factory reset.

Behaviour must stay byte-for-byte the same, so each constant has to keep its old value. A test should assert that the five constants equal 3, 5, 6, 7 and 8. It should also check that sendWPXCommand with each one produces the same bytes as the matching builder, and that an unknown ID still sends nothing.